The download task class signals several special outcomes with bare numbers: a file deleted mid-download (498), too many retries (499) and too many deletions (702). The same numbers are repeated where the exceptions are thrown and where the outcome is mapped, and nothing ties them to the shared status definitions that the sibling download thread uses. This makes the retry and error handling hard to read and easy to get out of sync. The codes should be referred to by name from the shared contract, and the numeric values and runtime behaviour should stay exactly as they are.

Today `DownloadTask` uses three unnamed codes. When the target file has disappeared, it throws `StopRequestException` with 498, and it does this in two places. The retry gate throws 702 once `delCount > MAX_DEL_COUNT` and 499 once `retryCount > MAX_RETRIES`. In the mapping switch, 498 sits next to `STATUS_CANNOT_RESUME`: it increments `delCount` and sets `retry = true`. A separate case maps 702 to `STATUS_WAITING_TO_RETRY`. Every other status in that switch already goes through a static import from `DownloadContract.Columns`, so these literals are the odd ones out.

The thrower and the handler only agree on these meanings by accident. If someone renumbers the code in one place, or mistypes it, the 498 path stops counting deletions, and nothing in the code points that out. `DownloadThread` handles the same 498 and 499 codes (along with 700 and 705), so the knowledge is spread across two classes as raw integers. I want named constants in the contract and both classes to refer to them. The companion edit in `DownloadThread` does the same thing there.

I'm keeping this to a pure renaming. The codes could be converted into some richer result type, or the deletion and retry limits could live in a shared helper. Either would change control flow and widen the change for no behavioural benefit. The contract already holds the status vocabulary, so adding `STATUS_FILE_DELETED`, `STATUS_TOO_MANY_RETRIES` and `STATUS_TOO_MANY_DELETES` there, if they aren't present yet, fits the existing pattern. The messages passed to the exceptions stay unchanged.

There are edge cases to check. First, the constants must keep exactly the values 498, 499 and 702. These statuses probably get persisted or compared elsewhere, and `DownloadThread` branches on them too. Second, because they are used as `case` labels, they must be compile-time `static final int` constants. Third, none of them may collide with a value already labelled in the same switch, or the switch won't compile. I need to confirm that 498 doesn't coincide with `STATUS_CANNOT_RESUME` or any other existing label, and that 702 doesn't coincide with anything else in the switch. The comments near these spots still mention 498 and 702 by number. That stays accurate as long as the values hold, but I could update the wording later.

Beyond this file, the contract has to declare the constants, and `DownloadThread` has to switch from its literals to them. I should also search the project for any remaining bare 498, 499 or 702 that describe these outcomes, so they don't drift apart again. I'll also look at whether 499 thrown here is handled anywhere in this class's mapping. It probably falls through to the unmapped default, and I'm deliberately not changing that.

Tests should pin down the behaviour, not the names. They should check that the constants equal 498, 499 and 702. A missing target file during a write should produce a retry that increments `delCount`. Once `delCount` exceeds `MAX_DEL_COUNT`, the task should fail with the too-many-deletes status and map it to `STATUS_WAITING_TO_RETRY`. Once `retryCount` exceeds `MAX_RETRIES`, the exception should carry the too-many-retries status. With those in place, a later renumbering or a mismatched literal shows up immediately.